The audiobooks repository does not build against the current DAO. Its named arguments for the bookmark and progress updates use parameter names the DAO does not declare. Chapter lookup by id is a plain blocking call, so any caller on the main thread has Room reject the query. The playtime update also runs on whatever thread calls it. The repository should compile, and callers should be able to fetch a chapter or save its duration from the UI without crashing. The note on the last-played id also wrongly says deleting a download leaves it pointing at a removed chapter.

Today `updateBookmarkStatus` is called with `bookmark = bookmarkValue` and `updateAudioProgress` with `audioProgress = currentPosition`. The DAO names those parameters `bookmarkValue` and `currentPosition`, so neither call resolves. I want to keep named arguments because both methods take two Ints and a positional swap would still compile. So I'll rename the labels to match the DAO instead of dropping them. The bookmark update keeps its try/catch that swallows everything; I'm not touching that behaviour here.

`getAudiobookWithChapterId` is a non-suspend function that calls the DAO on the calling thread. Room throws when a query runs on the main thread, so this crashes whenever a UI path reaches it. I could require every caller to hop threads, but then each one has to remember to. Making the repository function `suspend` and wrapping the lookup in `withContext(Dispatchers.IO)` fixes it in one place. The DAO's return type is now nullable. The repository still promises a non-null `AudiobooksEntity`, so I'll assert with `!!`. That means an id with no row throws. The clearest case is the last-played value of 0, which means nothing has played yet. Callers should check for that before looking anything up. Every current caller of this function also has to move into a coroutine, and I still need to go through them.

`updateAudioPlaytime` is already `suspend`, but the DAO's `updatePlaytime` is a blocking statement. I'll wrap it in `withContext(Dispatchers.IO)` as well and keep storing the duration string unparsed.

The doc on `getLastPlayedAudio` is wrong. `deleteAnAudio` in the DAO only sets `downloadStatus` back to 0 and leaves the row in place, so a stored id still matches a chapter. I'll rewrite the note to say the value lives in preferences and that 0 means nothing has played.

Tests should check four things. Calling the chapter lookup and the playtime update from a main-dispatcher coroutine must not trigger Room's main-thread check. Saving progress must write `stopTimer` for the right id, and setting the bookmark must write `bookmarkEnable` for the right id. Looking up a missing id should fail in the way we expect.